The in-memory static field for the POS "merge time" is named closingTime, but it is persisted under the "mergeTime" key and edited through the mergeTime control. The mismatch confuses readers, and the name also sits close to the unrelated isClosingTimeSaved flag. Give the field a name that matches its key and control, with no change in behaviour.

Today the static String closingTime, defaulting to "00:00", is loaded with getGlobalOption("mergeTime", …) and saved with storeOption("mergeTime", …). The POS settings screen reads it from the mergeTime time editor. If the editor returns an empty string, the screen replaces it with "00:00" so that the next refreshView shows midnight and not a blank field. DatabaseRepair passes the same value into dbo.funGetNewNumberDay when it renumbers days. So every use means the merge time, and the field name is the only thing that says otherwise. I rename the field itself rather than add an alias or a wrapper accessor. A second name for the same value would keep the confusion alive.

The stored key stays "mergeTime", so existing saved settings still load unchanged. Every reference has to move together: the declaration, the load and store in SettingsActivity, both spots in SettingPOS, and the query built in DatabaseRepair. isClosingTimeSaved is a separate flag and stays as it is. There is no runtime change to test beyond compiling. A quick check that a saved value round-trips, and that empty input still becomes "00:00", is enough.